Sorting the data source listing by a field in descending order misplaces entries that lack that field. A data source without a description sorts first both ascending and descending. Descending should fully reverse the ascending order, so entries missing the field should come last.

The comparator in DatasourcesController reads each sort key's property with BeanUtils.getProperty. It only applies the isDescending() flip inside the branch where object1Field is non-null. When the first object's field is null, the result is 0 or -1 and is never negated. So a missing field always sorts before a present one, in either direction, and the old comment even documents this. As a side effect the comparator is not antisymmetric under descending: compare(nonNull, null) flips to -1 while compare(null, nonNull) stays -1.

The fix is to compute the three-way result first, then negate it once for descending, after all branches. A separate null-handling rule per direction would add a case with no benefit. Equal nulls stay 0, so the tie-break to the next key still works. The test should remove a data source's description and then check the order both ways: it comes first ascending and last descending.